On TV devices, D-pad presses inside the China PIPL agreement web view do nothing. Left, right, up, down and center are meant to tell the page which key was pressed so a user can move through the legal documents with a remote, but the page never receives these notifications. As a result, the documents cannot be navigated on TV.

When the web view gets an ACTION_DOWN key event, the key listener in DPChinaPIPL maps each D-pad code to a loadUrl call with a "javascript:" URL. The problem is that the function name is wrapped in quotes, as in 'AppNotify'('tv_left=true'). That script evaluates a string literal and then tries to call it, which throws a TypeError. So the page's AppNotify handler never runs, for any of the five keys. The BACK case only hides the web view, so it is unaffected. The fix is to drop the quotes so each URL calls AppNotify directly with the same argument strings as before: tv_left, tv_right, tv_on, tv_down and tv_ok, each set to true. Switching to evaluateJavascript could also work. I keep loadUrl because the existing tests already read the last loaded URL through the WebView shadow.

The test should open the link, dispatch a DPAD_LEFT key-down through the dialog, and check that the shadow's last loaded URL is exactly "javascript:AppNotify('tv_left=true')". The test file also needs to import KeyEvent. The other directions follow the same pattern.